In the second spot play screen, tapping certain links in the article WebView should not crash or open anything. These include a mail link, a relative link with no host, and a knowledge link with no path. Only a proper knowledge detail link with an id should open the cultural dictionary.

Today jumpSmy in SpotPlayActivity2 checks only that the uri is non-null and has an "id" query parameter. It then calls host.equals("knowledge") and getPathSegments().get(0). Each bad link probably fails at a different point. For a mailto link the uri is opaque, so getQueryParameter itself throws. For "/detail?id=11" the host is null. For "chinago://knowledge?id=11" the path list is empty. SpotPlayActivity and SpotPlayFragment2 have the same shape of guard, so I'm fixing all three in the same way. Each will require isHierarchical() first, compare with "knowledge".equals(host) so a null host is fine, and check that the path is non-empty before reading the first segment.

I'm keeping the guards inline rather than wrapping the call in a try/catch, because these links are expected input, not errors. In SpotPlayActivity2Test, after the existing article assertion, I'll feed each of the three links to the WebView client's shouldOverrideUrlLoading. Then I'll assert that nextStarted() is null, which pins down both that there is no exception and that nothing is started. The same loop goes into SpotPlayActivityTest.